The message classes in the proto package, FlagConfig among them, still extend and refer to proto2.GeneratedMessageLite. The runtime's base class for generated messages is now proto2.GeneratedMessageBase. Every message should extend that class, register its default instance through it, and name it in its override annotations. That keeps the message set consistent with the runtime and lets it compile against it.

Right now FlagConfig imports proto2.GeneratedMessageLite, extends GeneratedMessageLite<FlagConfig, DefaultInstanceBuilder>, calls GeneratedMessageLite.registerDefaultInstance in its static initializer, and marks dynamicMethod with a comment naming GeneratedMessageLite. The base class is being renamed to GeneratedMessageBase throughout the proto package. ExperimentConfig, ModelList, TrackerConfig, TimingConfig, ModelConfig, PipelineOptions and FeatureConfig get the same treatment. The type parameters, the DefaultInstanceBuilder builder type and the dynamicMethod signature all stay as they are.

I'm doing a straight rename rather than a compatibility alias or shim. An alias would leave two names for one base class, and the mixed references would linger. For each class I swap the import, the superclass, the static registerDefaultInstance call and the override comment. Because the override annotation is real, a missing or changed dynamicMethod in GeneratedMessageBase would fail the build, so that needs checking, along with any remaining GeneratedMessageLite references in files I haven't touched yet. A test should confirm that FlagConfig.getDefaultInstance() returns the instance registered with GeneratedMessageBase and that parsing and building still round-trip.